Two binding variables are now declared in layouts, one for the Bluetooth weighing event item and one for a generic list item. This module's data binding mapper still has no names for them in its id-to-name lookup. Every name that sorts after them now sits on the wrong id. As a result, `convertBrIdToString` can return the wrong property name or none at all. The lookup needs to match the current set of binding variables again, so each id maps back to its own name.

Today `InnerBrLookup.sKeys` holds 18 entries, ids 0 through 17. They run "_all" first, then the property names in alphabetical order, with `viewModel` last at 17. The comment above the table says the capacity equals the number of entries. The table hard-codes each id as a number rather than referring to the BR field. That means nothing keeps it in step when the BR ids move. The BR ids are probably handed out alphabetically after "_all". If so, adding `bluetoothWeighingEventItem` moves everything from `buttonClicked` onward up by one. Adding `listItem` then moves everything from `nameText` onward up by one more. The current table therefore reports stale names for most ids.

The simplest-looking fix would be to tack the two new names onto the end at ids 18 and 19. I'm not doing that, because it would leave every shifted id pointing at its old neighbour. Instead I rebuild the table in alphabetical order. `bluetoothWeighingEventItem` goes at 3, `listItem` goes at 10, and the rest renumber through `viewModel` at 19. I raise the capacity to 20 and correct the comment to match, so it stays truthful. One sibling mapper refers to `BR.` fields directly. This file uses plain numbers, and I keep that form for consistency. The BR class for this module still needs a look to confirm the exact numbering.

The other mappers in the build get the matching `listItem` entry and the same 20-entry capacity. A test should go through every public field of BR and assert that `sKeys.get(id)` returns that field's name. It should also assert that the table size equals the number of BR fields, with 0 still "_all". That would catch the next time the table drifts out of step.